The cart screen's click wiring no longer matches the cart layout. Going back to the dashboard should be triggered by the "shop now" button shown for an empty cart, but today it is tied to the order button. The voucher remove control has a different id in the layout than the one the binding looks up. Because these lookups are required, a missing id probably makes the screen fail as soon as it is bound. The wanted outcome: the cart binds cleanly, "shop now" opens the dashboard, the order button stays available to the fragment, and removing a voucher still works.

Right now the binding looks up cart_btn_order with findRequiredView. It stores the result in cartBtnOrder and also in btnOrderView, and it attaches a DebouncingOnClickListener that calls goToDashboard. The removeVoucher handler is attached to a view found by R.id.cart_delete_voucher, which has no fragment field. Going by the task, the layout now has a separate cart_btn_shop_now view for the dashboard action, and the voucher remove control is cart_info_voucher_remove. The binding still points at the old wiring.

I'll split the order button in two. cartBtnOrder stays a plain field, looked up with findRequiredViewAsType as a Button and given no listener. The goToDashboard listener moves to cart_btn_shop_now, and its description changes to "method 'goToDashboard'", because that view has no field. I store it in the existing btnOrderView holder instead of adding a new one. Per the class comment, unbind detaches listeners through these holder fields, so the unbind path should keep working unchanged. I still need to check that unbind does not also null or reset anything tied specifically to cartBtnOrder's listener. The removeVoucher lookup just switches to R.id.cart_info_voucher_remove and keeps deleteVoucherView as its holder.

Both lookups are required, so cart_btn_shop_now and cart_info_voucher_remove must exist in the inflated cart layout or binding throws. I also need to look at the fragment's annotations, which probably declare these ids, so the source and this binding agree.

A test should cover three things:
- Binding the fragment succeeds.
- Tapping shop now calls goToDashboard once, even on a quick double tap.
- Tapping the order button no longer calls goToDashboard.

It should also confirm that the voucher remove control calls removeVoucher and that unbind clears both listeners.